Connectivity checks across the app are made through a helper class named NetworkUtils2. Video views, profile editing screens, search, like handling and the network state receiver all call it. The odd numbered name suggests a leftover duplicate. We want one plainly named network utility used everywhere, with the same 0/1 network-type meanings, so the codebase is less confusing and no behaviour changes.

Right now MVideoView imports im.weshine.gif.utils.NetworkUtils2 and calls its getNetworkType() in setVideoURI and start(). Type 1 is treated as the unmetered case, so a URI opens right away if the surface already exists. In start(), type 0 shows the "网络异常" toast and leaves targetState as it is. Any other type, without AppConstants.mobileDataAllowed, brings up the TipsDialog. The need is naming, not logic. Every caller should point at NetworkUtils, and the numbered variant should go away. I am keeping the call shape, a static getNetworkType() returning an int, so each condition reads exactly as before. Rewriting the checks against ConnectivityManager at each call site would scatter the logic.

The same swap applies to FixedVideoView, NickNameActivity, GenderActivity, IntroductionActivity, FollowPlayerView, SearchActivity, NetworkManager, UserPlayerActivity and TplPlayerActivity, plus probably others. I still need to grep for any remaining NetworkUtils2 reference, and to confirm that NetworkUtils exposes getNetworkType() with the same return codes. Otherwise the no-network toast and the mobile-data dialog would fire under different conditions. A test should pin down three cases: type 0 shows only the toast, type 1 opens without a prompt, and a non-wifi type without permission raises the dialog.